Contacts saved with formatting, such as "312-555-0911" or "(312) 555-0911", never appear in the dialer's suggestion list, because typing digits only matches numbers stored as plain digits. Users with formatted address books get no suggestions for most of their contacts. Typing the digits should match a contact no matter how its number is punctuated. Tapping such a suggestion should call exactly the contact shown in that row, with the number as saved. A number containing spaces or "#" should still reach the call as the same number.

Today `ContactArrayAdapter.filter` keeps a contact only when the typed text is empty or `contact.number.contains(text)`. The dialer only ever produces digits, `*` and `#`, so typing "312555" can never match "312-555-0911" or "(312) 555-0911". The call path builds its URI as "tel:" plus the raw number. A space, or a `#` that the URI would read as a fragment, could end up in a parsed URI that is not the number the user picked. I plan to strip everything except digits, `*` and `#` from the contact's number for the comparison only. I do not want to normalise numbers when they load, because the row and the call should keep the number as it was saved. I also plan to `Uri.encode` the number before it goes into the call URI.

Encoding the number breaks the current `assertCall` in this test, since it compares `getDataString()` against "tel:" plus the number. Comparing `getData().getSchemeSpecificPart()` decodes the number and checks the value the user sees instead of its escaped form. To add formatted numbers in `suggestionTapCallsTheContactShownInThatRow`, I need to keep the `FakeContacts` instance from `setUp` in a field. I will add Dee and Eve, two formatted forms of the same number, and Fay, who shares "555" but not "312555".

The test should check that clearing the digits shows all six contacts and that "312555" narrows the list to exactly two. The order of Dee and Eve in the list is unclear, so the test should accept either name in row 1 and assert that the call goes to that row's own `number`.